The login, password-reset and resend-verification requests finish in the background. If the user leaves the sign-in screen before a reply comes back, the result handler still tries to hide the progress dialog and show feedback on a window that no longer exists. That can crash the app. Late replies should be ignored quietly.

In AuthenticatorActivity, the callbacks for requestPasswordResetInBackground, the "resendVerifyEmail" cloud function and the Parse login all call hideProgressDialog() and then show their success or error UI. Nothing checks whether the activity is still alive. These are asynchronous Parse calls, so the reply can arrive after the user has rotated away, backed out, or had the screen torn down. At that point any dialog work hits a dead window. My fix is an early return on isDestroyed() just before hideProgressDialog() in each callback.

In the login callback, AccountUtils.mIsLoggedOut = false must still run before that return, because the flag is meant to be cleared on every result. LoginActivity has the same issue in its own dialogs. I'll guard the "link not verified" alert and extend the existing isFinishing() check to include isDestroyed(), leaving the analytics logging unconditional. A test should finish the activity before the callback fires and assert there is no crash and no dialog, and that the logout flag is still reset.